If the host deletes a launch's entity while one of its steps is still running, the launch does not end quietly. When the running step finishes, an exception escapes and reaches the thread's default uncaught-exception handler. Deleting a running launch is a normal thing for the host to do, so it should not produce stray errors that look like crashes. The wanted outcome is that such a launch stops without any uncaught exception. The step should simply not be counted as having succeeded.

In `LauncherApiImpl`, after a step's launcher returns, the result is computed as `step.status == RunNodeStatus.Finished(ExitCode(0))`. Errors are caught just above this: the handler calls `statusHandler.finish(FinishReason.Error(e))` and rethrows only a `CancellationException`. The status read itself sits outside that handling. If the host has deleted the `LaunchEntity` while the step ran, the step entity is probably gone with it. Reading its `status` then probably throws, and the failure escapes the launch coroutine to the default uncaught-exception handler.

The smallest fix is to guard the read with `step.exists()`. A deleted step then counts as not succeeded, and nothing is read from an entity that no longer exists. I prefer this to wrapping the read in a try/catch. A catch would also hide real faults, while the existence check states exactly the case we mean. It needs the `com.jetbrains.rhizomedb.exists` import. I should still check whether other places in the launch flow read step or launch attributes after the launcher returns, because they could fail the same way.

For the test in `LaunchTest`, I extend the launcher stub so that a task other than "a" and "g" runs a short `delay(300)` instead of returning at once. I also install a default uncaught-exception handler that collects throwables and restore the old one in a `finally`. The test launches task "d" and waits until its single step's status is `RunNodeStatus.Running`, which needs the `RunNodeStatus` import. It then deletes the launch entity in a `change` block and waits until the launcher has logged "d". After a short grace period it asserts that nothing was caught.